The font scroll bar's max, min and current text size attributes are plain numbers, not dimensions, but reading them from XML as pixel dimensions means values given in layouts don't come through as the plain integers the view expects. Layout authors should be able to write these sizes as integers and have the view use them as given.

Today the view's defaults for maxTextSize, minTextSize and currentTextSize are the bare values 96, 36 and 36. The constructor comment already says these are plain size values and not pixels. Yet when the attributes are set in XML they are read through getDimensionPixelSize, and the comment excuses that by saying the values "arrive already in pixels". That is the mismatch. A dimension read converts units against the display density, or expects a dimension-typed value at all. So the XML path and the default path disagree about what the number means. An integer written in a layout probably isn't read the way the author meant either.

I'm switching these three reads to typedArray.getInteger with the existing field as the default, and rewriting the comment to say XML gives them as integers. textSize keeps getDimensionPixelSize, because it is a real sp-based dimension. The attrs declaration for these three probably needs to be integer format, and existing layouts using dp/sp suffixes would need updating. I still need to check both. A test should inflate the view with integer values and confirm the fields hold exactly those numbers, and that omitted attributes keep 96/36/36.